The library filter screen has fallen out of step with the APIs it relies on: the base fragment's accessors, the image sizer, the spacing decoration, the date label formatter, the collection view model's callbacks and the collection row's title field. As a result the fragment probably no longer builds against the current project. It needs to be brought back in line so the filter grid, the day filter setup and the relative date labels work as before, with no change in behaviour that users can see.

The fragment today reads the active filter and the current navigation component as properties. It builds a grid whose column count comes from `AdapterImageSizer.getSpanCount`, and it passes the screen width into the sizer under the `spanCount` argument name. It spaces items with `SpacingItemDecoration2` using a `verticalSpace` argument, and it formats date-shaped labels through `DateLabelFormatter.instance.formatRelativeDate`. It registers series-grouping and playlist callbacks through `setSeriesGrouped` and `setPlaylistParams`, falls back to `rowTitle` when a row has no label parameters, and hands the mapped filters to `showFilterComponents`. Each of these names probably no longer matches what the surrounding code exposes, so the fragment has to follow those APIs rather than the other way round.

The fix is to move each call site to its current form and leave the logic alone. The base class now wants `getActiveFilterComponent()` and `getCurrentNavigationComponent()` called as functions, so `getCurrentPageId` and both places in `onViewCreated` that read the active filter switch to those calls. The column count comes from `AdapterImageSizer.regularScale(screenWidth, imageType)`. The name suggests a scale more than a count, which is unclear to me, but it is the entry point I have to use, and I still truncate the result with `toInt()`. The sizer constructor takes the width under `screenWidth`. That argument name is also more honest than passing a width as `spanCount`. The decoration's vertical spacing is passed as `topPadding`.

For dates, the formatter now offers `formatRelativeDate` as an extension on `LocalDate`, probably declared as a member of the `DateLabelFormatter` object. So I call it inside `with(DateLabelFormatter)` on `LocalDate(it.time)`, passing the same "EEE. d MMM." pattern in the preferred locale and `false`. The view model's grouping and playlist hooks are now assignable function properties, `isSeriesGrouped` and `playlistParams`, so I assign lambdas that forward to `pagedAdapter.setSeriesGrouped` and `setPlaylist`. The row title field is `title`, and the day filter entry point is `initDayFilter`, which receives the first mapped filter and the full list just as before.

I also make the view lookups explicit with `!!` on every `findViewById` for the recycler view, the empty view and the progress bar. The platform type would already throw on a missing view. The assertion states the assumption that these ids always exist in this layout, and it keeps nullability consistent in the code that touches views.

The edge cases stay where they were. `setupRecyclerView` still returns early when the active filter is not a `LibraryFilterComponent`, which leaves the recycler without a layout manager or adapter. Label selection still takes the first label parameter when the list is non-empty, otherwise the title, otherwise an empty string. Only strings that pass `isValidDate` are rewritten. `getCurrentPageId` still prefers the filter label over the navigation id. The view state observer still shows the empty view only for Empty and the progress bar only for Loading. I need to check that `regularScale` really returns a column count and not a pixel scale, and that `initDayFilter` does the same job `showFilterComponents` did, because a mismatch in either would change the grid or the filter chips without any compile error.

Tests should pin down that `getCurrentPageId` returns the active filter's label when there is one and the navigation id otherwise. They should confirm the row-to-filter mapping falls back to `title` when label parameters are null or empty, and that a date label becomes the relative form while other labels pass through unchanged. They should also confirm the grid gets a layout manager and adapter only for a `LibraryFilterComponent`, and that the series-grouping and playlist lambdas reach the adapter once the view model invokes them.